Initialising a model on the PostgreSQL connection does not handle dump-style column types or a named schema well. A model with longtext and blob columns in its own schema should create text and bytea columns there. Re-initialising with an extra column should add it to that same schema.

Right now the server-database test only runs the create-then-add-column cycle with schemaName="public". Two cases go unchecked: MySQL-style types such as longtext and blob on PostgreSQL, and a model whose schema is not the default. Probably the generator passes longtext and blob through unmapped, which PostgreSQL does not accept. Probably the check for existing tables and columns also looks in the wrong schema, so a second initModel does not see the table it made earlier in that schema. I still need to look at the PostgreSQL type mapping and the code that reads existing columns, and fix both there rather than in the test.

The test uses its own schema, eodump, and drops it with cascade first so that reruns start clean. It calls initModel twice, the second time with an added note column. It then reads information_schema.columns for the gadget table in that schema, ordered by ordinal_position, and expects body:text, photo:bytea and note:text. This checks the type mapping and that the later column lands in the model's schema. The existing public-schema case still runs afterwards.